The typewriter text view types one character per tick, so a long text, such as a long recognition result, takes a long time to appear in full. Short texts should still type out one character at a time. Any text, however long, should finish within about four seconds.

Today the ticker's run reads how much of `text` is already shown. If that is less than `target`, it appends exactly one character, notifies the listener and posts itself again after `charDelayMs`. Total time therefore grows linearly with length, with no upper bound. I want the step size to scale with the target instead. Each tick appends 1 + target.length / 200 characters, which keeps the number of ticks at roughly 200 or fewer, so with the existing delay everything is out in about 4 s. Texts under 200 characters keep the one-character behaviour. I prefer this to shrinking `charDelayMs`, because a very small delay would also speed up short texts and run into the limits of the frame rate.

The end index must be clamped with minOf against target.length so the last chunk never overruns. The chunk size depends on the whole target, not on what remains. That still works when `setComplete` extends the target mid-typing, because the next tick simply uses the new length. Listener callbacks and scrolling stay once per tick. A test should check that a long target is fully shown after about 200 ticks and matches the target exactly, and that a short one grows by a single character per tick.